Analytics calls across the live SDK reach EventTracker in many different ways: through several accessors and under several method names for the same job. In AdminRecordManager, the record pop-up events should go through the single standard logging entry point, so that event reporting is uniform and easier to maintain.

In AdminRecordManager, the anchor pop event ("livesdk_manager_live_record_anchor_pop") and the screen-click event ("livesdk_pm_live_record_screen_click") both call EventTracker.getInstance().report. They pass the event name, a params map, a new EventParams() and Room::class.java. Other call sites use sendEvent, trackEvent, logEvent, event or report for the same job, and some use the instance() or get() accessors. The codebase is converging on getInstance().sendLog. The accessor here is already right, so only the method name needs to change.

I keep the argument list exactly as it is, because sendLog is already called elsewhere with this same shape (name, params, EventParams(), Room::class.java). I still need to check that sendLog sends these events the way report did, for example that the Room context fields are attached the same way. A test should pin down that each of the two events is still sent under its exact name, with the same params: room_id and action_type for the pop, room_orientation and enter_way for the click.